The RTC test activity has some small readability problems. The date display code uses local variables named in the member-field style, mYear, mMonth and mDay, which makes them look like fields. The key handler also carries an empty if/else on waiting that does nothing. Clean both up without changing behaviour: the same date text, the same key handling.

When the test starts, the code reads the current year, month and day from a Calendar into locals named mYear, mMonth and mDay. It then writes year-(month+1)-day into dateDisplay, without zero padding, as the comment says. Those names follow the m-prefix convention for member fields, so a reader could look for fields that do not exist. I'll rename them to year, month and day. The +1 on the month and the StringBuilder concatenation stay as they are, so the displayed string does not change. In onKeyDown, the branch that handles the debounce returns true early. After it comes an if (waiting == true) whose branches are both empty. It has no effect, so I'll delete it and leave the break that follows untouched.

The same tidy-up is going on in nearby classes: the misspelled finsih local, an unused currentTime, and reportResult's parameter becoming step. This is a naming and dead-code pass rather than a logic change. Nothing else in this file needs to change. A test would only need to confirm that the date text and the key handling behave the same as before.